Several test classes carry their own copy of the three-event pull-to-refresh gesture, and some borrow helpers from another test class. The refusal-test server is started by hand and stopped by hand. The pull and tip-reading should live in one shared place every test can use.

In this test, `pull()` replays a MotionEvent sequence on `list` by hand: DOWN at y=0, MOVE to 2000, UP at 2000. It then waits for `members().getList()` to change. The same sequence appears in `ParentStatisticsTest` and as `ClearBubbleTest.pull`. Other tests reach into `ClearBubbleTest` for `pull`, `tip` and a hand-rolled refusing HttpServer. I'm moving `pull(ListView)` and `tip(ListView)` into `JobTestBase` as protected statics. Every subclass then calls them directly, and no test class depends on another.

Refusal cases can set `server.answer = "{\"result\":0}"` on the base's existing server, so the separate HttpServer goes away. In this file, `pull()` only delegates to the shared `pull(list)` and keeps its wait on the member list. The `MotionEvent` import becomes unused and is dropped.

The pull still has to end in "正在刷新..." and then revert to "下拉刷新", so the existing tests should pass unchanged.